Opening the list of financial titles does nothing useful right now. The use case throws "issue 3" whether it is started from the main screen or from a customer. It should open the titles list. From the main screen that means all titles, and from a customer only that customer's titles. It should honour the screen behaviour setting: FLUTTER_ONLINE uses the Flutter page, and the other settings use the native list.

Today UcAbrirListagemTitulos.executar just throws UnsupportedOperationException("issue 3"), so every entry point to the titles list fails. The class already holds activity, cliente, iniciadoPelaMain and comportamentoTela, so all the inputs are there. I first work out the customer filter: when iniciadoPelaMain is set I drop the customer, even if one was passed, because the main screen should list everything. For FLUTTER_ONLINE I open the generic Flutter page through AbrirPageGenerica with the page name "listagemTitulos". I pass the arguments as a JSON object holding codCliente only when there is a customer, and null otherwise. That follows what the portable printing controller does with the same helper; the orders list and the dashboard use cases always pass null.

Every other value, PADRAO and CONFORME_CONFIGURACAO, starts actTituloFinanceiroListagem. I put the Cliente in the "objCliente" extra only when filtering. I still need to check that this extra name matches what the activity reads, and that Cliente can be put in an Intent. Unlike the dashboard, I don't resolve CONFORME_CONFIGURACAO against the seller's settings, since nothing like that exists for titles. Tests should cover four cases: main with FLUTTER_ONLINE gets null arguments, customer with FLUTTER_ONLINE carries codCliente, customer with the native list carries objCliente, and main with the native list carries no extra.